The splash screen does not deal with app updates well once it loses focus. When the user leaves and comes back while an update is still in progress, the update is not picked up again. When a flexible update has finished downloading, nothing offers a way to restart into it. And if the user declines or cancels the update flow, or it fails, the splash stays where it is instead of moving on to the next screen. Returning to the splash should resume or finish a pending update, and a refused update should continue as if none were offered.

SplashCallback already knows what to do with each install status. For an update in progress (3) it restarts the immediate flow, and for a downloaded one (11) it shows a snackbar. The current SplashCallbackTest proves this by calling onSuccess directly on a FakeAppUpdateManager that it drives through acceptance and download. Nothing in SplashActivity asks for the update info again when the screen comes back, though, so a user returning mid-update never reaches that code. There is also no handling for the result of the update flow, so a cancelled flow probably leaves the splash stuck. I will add an onResume that adds a SplashCallback(this, 0) listener to appUpdateManager's appUpdateInfo, using null-safe calls since the manager may not be set yet. I will also add an onActivityResult that calls showUpdateDialog when the request code is updateRequestCode and the result is anything but RESULT_OK.

Calling the callback by hand only checks the callback on its own. It does not check that the user sees anything after pausing and resuming, and it only asserted that snackbar text exists, not that the snackbar's action finishes the update. I will therefore move that scenario into the launch tests and drive it through the activity lifecycle. That test resumes and expects a single IMMEDIATE flow with no snackbar. It then completes the download, pauses and resumes, clicks the snackbar action, and expects the install splash to be visible. A hand-off test covers a cancelled immediate flow: it expects no activity to start before the result arrives, then IntroActivity and finishing afterwards.

What is left in SplashCallbackTest is the first-launch choice between the flow and the dialog. Its splash is built with setup(), so onResume runs before the recording manager is assigned and adds no extra flow. The final count therefore drops from 3 to 1. Looper, View, assertNull and the snackbar helper are no longer used there, so they go.